Submitting a review comment in ReviewsDetailActivity starts its coroutine through an unclear helper call, i_2.p0, with positional nulls and a magic flag of 3. The launch should be readable and go through the standard coroutine API. Behaviour must stay the same: show loading, then submit in viewModelScope.

Today, when the key handler decides to submit, it calls productReviewsViewModel.showLoading(), reads products_id from reviewsBeanInfo, and then hands viewModelScope, two nulls, a SubmitCommentCoroutine, the constant 3 and a final null to i_2.p0. That signature reads like the compiled form of a launch call that uses default arguments: the nulls fill the optional context and start parameters, and 3 marks them as defaulted. Nobody can tell that at a glance. The same call pattern is being replaced in the ticket, cart and other listeners, so I am following that lead here.

I will call viewModelScope.launch(block = SubmitCommentCoroutine(...)) and import kotlinx.coroutines.launch in place of g.c0.a.i_2. I pass the block by name and do not wrap it in a lambda, so the same coroutine object runs with the default context and start. I need to check that SubmitCommentCoroutine has the suspend-block type launch expects. The `return false` stays as it is. A test should check that showLoading runs before the submit and that the comment reaches the view model.